The share layout for training details has a binding class whose public fields use descriptive names (backgroundImage, durationText, headerTitle, statsContainer and so on). These do not match the view ids in the layout, nor the names its own constructor parameters use. Code that reaches views by the id-based names, such as imageView, textView2, linearLayout4 or title, does not line up with this class. The fields should follow the same id-derived naming as the rest of the class and the other bindings, so that every view is reached under the name of its id.

Right now ActivityTrainingDetailsShareBinding declares most of its public view fields under hand-picked names: backgroundImage, durationText, detailsContainer, sloganText, avatarImage, logoImage, shareLayout, qrImage, headImage, headerTitle, statsContainer and others. The private constructor already takes its parameters under id-style names (imageView, textView, linearLayout, textView2 through textView8, image, imageLoaderView, constraintLayout, title, linearLayout4). It then assigns each one to the differently named field, for example `this.headerTitle = title` and `this.statsContainer = linearLayout4`. Some fields already use the id-style form and need no change: view, view2, subscribedViewEmpty, relativeLayout2, textView9 through textView15, and view4.

So the class contradicts itself. The parameter names, and probably the locals in bind(), follow the layout ids. The public surface does not. Any code that expects binding.textView3 or binding.linearLayout2 cannot find them, because those names only exist as constructor parameters. The cause is the naming of the fields alone. Types, order and assignments are otherwise consistent.

I will rename the fields to match the parameters that feed them. That makes every assignment read as `this.x = x`. The alternative the code suggests is to rename the constructor parameters, and perhaps the layout ids, to the descriptive names. That would mean touching the layout XML and every R.id reference, which is a much wider ripple. Keeping both names through extra accessors would only duplicate the surface. The id-based names are what the rest of the class already uses, and the sibling bindings are moving the same way. FragmentRetainPage2Binding goes from ivClose and title1 to imageView2 and textView1. FragmentPhysiqueBaBinding goes to headerLayout, imageView, textOne and textTwo, matching its existing binding_headerLayout local.

A few points need care. The title field carries a comment saying its id comes from the androidx.media R class, so the lookup must use that resolved id. The rename changes only the field name, not the id used for the lookup, and that comment should stay with the field. The subscribedViewEmpty include binding keeps its name and still depends on its own children being present. Every field keeps its type and its NonNull annotation, and the constructor signature and argument order stay as they are. Nothing changes for a caller that only calls bind() or inflate(), only for code that reads fields by name.

Every use of the old field names in screens that bind this layout has to change. I still need to search for backgroundImage, headerTitle, shareLayout, qrImage, statsContainer and the rest, since a missed one will fail to compile rather than misbehave. The same goes for the old names in the other two bindings. PageEmptyView is also losing setImageResource, setText and setTextColor, which looked up R.id.imageView and R.id.textView. Anything that calls those probably needs to move to the binding fields, and I still need to check those callers.

For tests, the compile itself pins most of this down. Beyond that, I would inflate the share layout, call bind(), and check that each renamed field is non-null. Each field should also be the same instance that findViewById returns for its id. In particular, title must resolve through the androidx.media id, and linearLayout4 must be the last container. A similar check on FragmentRetainPage2Binding for imageView2 and textView1 would guard the sibling renames.